The constructor argument on ScrollProgressProvider that picks what the object does is called `properties`. The name says nothing about its job. It selects one of three behaviours: 0 for the end message / teaser scale, 1 for the teaser's position in the viewport, anything else for a teaser click. A local iterator in the fallback lookup has a numbered, meaningless name as well. Please give both names that say what they are for, and make the comments match, so the class reads clearly. Behaviour must not change.

Right now `invoke()` switches on an Int named `properties`. Value 0 treats `target` as a LazyListState. Value 1 handles the viewport position. Any other value casts `target` to a Function1 and dispatches a `ContentCommand.TeaserClick`. So the Int is really a mode selector, and `properties` suggests something else, such as a bag of flags. I'm renaming it to `kind` and updating the header comment and the comment on the else branch so they use the same word. In the branch where `progress` is not below 1f, a second pass over `visibleItemsInfo` looks for the item whose key equals `teaser.key`. Its iterator is `iterator2`, and I'm renaming it to `teaserIterator` to show what it searches for. I'm not replacing the Int with an enum or sealed type. That would change the constructor signature for every caller and the dispatch logic, and that goes beyond a naming cleanup.

`kind` is a public `val` and the position of the constructor parameter doesn't change, so positional call sites keep compiling. Any caller that passes it as a named argument or reads `.properties` still needs checking and updating, because the old name will no longer exist. No logic changes. The branches, the casts and the key comparison stay the same, so existing tests covering the three modes should pass unchanged. At most, a test can confirm that 0, 1 and some other value still reach the right branch.